When the native ad arrives after the clock gallery screen has started finishing, being destroyed or recreating for a configuration change, the incoming ad is never used or released. Also, if a full-screen ad fails to display, the user stays stuck instead of reaching the chosen clock. Both should be fixed.

In the native-ad loaded callback, the teardown branch checks isDestroyed, isFinishing and isChangingConfigurations. It then destroys this0.googleNativeAd, which is the ad the activity already holds, not the ad that just arrived. The comment says the new ad is never shown in that state. So the fresh ad object leaks, because nothing else will ever destroy it. The earlier stored ad is probably destroyed elsewhere in the normal teardown, which still needs a look. The fix is to destroy the callback's own `ad` parameter and then return.

Separately, onAdDisplayFailed is empty. If the interstitial cannot show, onAdHidden probably never fires, so navigation never happens. I'll start clockIntent there so the user still reaches the clock. The sibling activities need the same ad-release change, and two of them need the navigation one too. A test should check that a late-arriving ad gets destroy() called, and that a display failure launches the clock intent.